The code is cluttered with casts that do nothing, such as casting an argument to Context when it already is one, or casting to ByteBuffer a value that already has that type. These make the code harder to read and should go, with behaviour left as it is.

In CommonUtils3, the browser fallback builds an Intent with `(Context)ctx` before starting WebViewActivity, even though `ctx` is already usable as a Context: the very next lines call `ctx.startActivity` on it directly. The channel lookup also casts `ApkSigningBlockUtil.findSigningBlock(fc).first` to ByteBuffer before handing it to `findIdValues`. These casts add noise and hide the real types. I plan to drop both. I leave the `(ByteBuffer) channelMap.get(...)` cast in place, since the map's declared type probably does not allow removing it.

The second removal only compiles if the `first` of `findSigningBlock`'s result is typed as ByteBuffer, or as something `findIdValues` accepts. I need to check that, or the build breaks. The same cleanup applies elsewhere: StartupTask's Intent construction, and FuiProvider's `AppGlobals.sNoSubscriberEvent.context`, where the Context import then goes unused. Behaviour does not change, so a clean compile plus the existing tests should be enough.